After a map loads, the per-layer column counts used to address tiles inside each layer's tile image never get filled in. The viewport setup loop that should derive them from the image widths is bounded by a counter that stays at zero, so tile drawing works from stale or default values. Separately, the per-layer byte read from the map header just after the layer count is stored in a field called ShopCategory, which has nothing to do with shops and misleads anyone reading the loader. Column counts should reflect the loaded images, and that header byte should live under an accurate name.

In loadMap, frameCount2 is read as the layer count and sizes every per-layer table, including tileImages. One byte per layer is then read into ShopCategory. Later, the viewport setup loop walks the layers and, for each non-null entry in tileImages, sets the layer's column count to the image's pixel width over the 16-pixel tile. But that loop runs up to tileImageCount, a static initialised to 0 that nothing else reads or writes, so the body never executes and tileColumns is never derived from the images.

The fix is to bound that loop by frameCount2, the same count tileImages was allocated with, so it cannot run past the array. Null slots still keep their old value, as the existing comment says. tileImageCount then serves no purpose and goes away instead of being kept in sync by hand. For the header byte, I will rename the field rather than add a new one: the per-layer byte reads and the reset in unloadMap will store into tileIndexBytes, and the ShopCategory declaration goes. I believe tileIndexBytes is already declared as a static byte array elsewhere in this class; I need to confirm that, and that nothing else still uses the old name.

One case needs checking. unloadMap sets tileColumns to null, so if viewport setup can run after an unload and before the next load, any non-null leftover in tileImages would now write into a null array where the old loop silently did nothing. I need to look at the call order. A test should load a map whose layers have images of known widths and check that each layer's column count equals width divided by 16. It should also check that a layer with no image keeps its previous value.